Several callers, including the render tasks and the compact editor, ask the edit session for its operations and state under different names than the ones it offers. Examples are the stickers, focusing a sticker, portrait level changes, rotation by direction, resetting straighten or transform, taking a snapshot, and reading crop right and bottom, rotation in degrees, straighten angle and flips. The render tasks also reach the session's project as `model`. Today these calls do not resolve. The session should answer to those names with exactly the same behaviour and history recording as its existing operations, so every caller works without being rewritten.

EditSession already does everything these callers need. getStickerLayers, writeStickerLayers and applyStickerLayer handle stickers. adjustPortraitPreset and materializeBeautyPreset cover portrait tools. rotateClockwise and adjustTool cover rotation, setContinuousValue covers straighten, and resetGeometry covers transforms. deriveEditable makes a derived session. getQuarterTurns, getStraightenDegrees and the flip predicates read geometry state. The callers use another vocabulary, and the render tasks refer to the project as `model`, not `document`. So the gap is in naming, not in behaviour. The companion change to EditProject adds matching aliases (fromJson, isNeutralCurves, setValue) for the same reason.

I will add thin delegating members and leave the callers alone. Renaming the existing methods would break the code that already uses them, and copying any logic into the aliases would let the two paths drift apart. The `model` field is assigned the same reference as `document` in the constructor, so both names always point to one object. Each alias passes straight through. getRotationDegrees is quarter turns times 90. getCropRight and getCropBottom read the cropRight and cropBottom keys of getGeometry, the same keys the free-crop branch in BoundsMath reads. I still need to check that the accessor style I use on the geometry object matches the style used elsewhere. isUprightFilter just defers to isFilterPresetName, so "origin" and unknown names stay excluded.

Rotation needs care. rotate takes a signed direction. Only a strictly positive value goes clockwise through rotateClockwise. Zero and negative values both go through adjustTool(1, "rotateCounterclockwise"). Both paths record a history entry, so calling with zero still rotates and records. getRotationDegrees depends on getQuarterTurns being kept in range. If it is not normalized, the degrees could go past 270, and that is worth a look.

Tests should check that `model` and `document` are the same instance. They should check that rotate(1) matches rotateClockwise, and that rotate(-1) and rotate(0) produce the counterclockwise result and bump the revision. Getter aliases should equal their originals after a geometry change, and snapshot should return an editable session like deriveEditable does. isUprightFilter("origin") should be false, while a known preset name should be true.